Several Robolectric test classes repeat the same steps by hand: placing a widget, opening its set-up screen, typing the demo login and pressing sign-in, and tapping a dialog button and then letting the main looper run. Some classes keep private copies of these steps and others write them out inline, so a change to the login form or to dialog handling means editing many places. These steps should live in one shared place so every test uses the same sequence and the tests read as plain user actions.

The start scenario test seeds data by replacing {today±n} placeholders with dates it builds itself from DateTime.today, addDays and the DateWithSlash format. It launches MainActivity, creates a widget through the shadow AppWidgetManager with OpusWidgetProvider and R.layout.opus_widget, and builds OpusWidgetConfigureActivity with an intent carrying EXTRA_APPWIDGET_ID. It then fills login_email and login_password, clicks login_button, checks two lists in the dialog, clicks the positive button and calls settle. OpusWidgetConfigureActivityTest has private setUp and signIn that do the same thing. QuickOneTimeTaskActivityTest and ApplicationUtilityTest each have their own private press, and MainActivityTest writes the click and settle inline. The settle matters because a dialog button's click is handled through a message, so nothing happens until the looper runs.

I am moving setUp and signIn into OpusTestCase as protected methods. signIn takes an Activity, so it is not tied to one screen. press becomes a static helper that takes the dialog explicitly. QuickOneTimeTaskActivityTest's version read a field, but it also needs press for the TimePickerDialog, so passing the dialog in fits every caller. I could rely on the latest dialog instead, but that would hide which dialog a test means. The base class probably already has a widget-placing helper ending in return widgetId, and a day helper for offset dates. I need to check that they use the same provider and layout and produce the same slash date format before I drop the hand-written code. After that, the unused EditText, Intent and AppWidgetManager imports can go.

No behaviour should change, so no new assertions are needed. The check is that every affected test class still passes with the shared helpers. That includes the start scenario, which still prints the widget title after the lists are chosen.